The preference change listener names its key parameter `s`, which says nothing about what it holds and makes the key-matching check harder to read. Rename it to something meaningful so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `onSharedPreferenceChanged` in `PrefsChangeListener` takes `(SharedPreferences prefs, String s)`. The `s` is the changed preference key. It is tested against the key set stored under `this.prefsName` in each `WatchedPrefs` config's `keysByName`. On a match, it marks `AdServices.core().prefs()` as not synced. A single letter hides that meaning. Renaming it to `key` makes the condition read naturally. This fits the wider cleanup in `PrefsRegistry`, which drops the temporary `global` variable and the casts. I am only renaming the parameter and its one use in the condition.

Java overrides match on parameter types, not names, so the override of the `SharedPreferences.OnSharedPreferenceChangeListener` method is unaffected. The synchronized block on `this.registry` and the iteration stay as they are. A test should confirm two things. Changing a watched key in the named file still clears the synced flag. Changing an unwatched key, or a key listed under a different file name, leaves the flag alone.